When a video is picked on the reel upload form, the duplicate check's verdict never reaches the Post button. If the video was already posted, the button just goes back to "Post reel" and gives no sign of why posting stops. The button also shows two separate busy labels, "Preparing…" while the thumbnail and length are read and "Checking video…" during the duplicate check, for what the user sees as one wait. The button should show one checking state from pick until the check ends, then say clearly when the video is a duplicate, and render the same way as the app's other reel post button.

Today `VideoPickedHandler` keeps a `preparing` state. It sets it true on pick, reads the first frame and length on the IO dispatcher, then clears it. Only after the 90-second limit passes does it set `checking` and start `DuplicateCheckJob`. The duplicate result lands in a `mutableStateOf<Boolean?>` created inside the coroutine, so only the early return after the job ever sees it. `PostButtonContent` builds its own label. It shows a spinner with "Preparing…" when posting or preparing, a spinner with "Checking video…" when checking, and "Post reel" otherwise. A duplicate video therefore looks exactly like a video that is ready to post.

The root cause is that the duplicate flag is local to one coroutine run. I'll hoist it into a screen-level `MutableState` that is passed to both classes in place of `preparing`. The handler resets `duplicate` to false and sets `checking` to true right at pick time, so the frame read and the hash check count as one continuous check. `preparing` then has no job left and goes away. Rather than adding a third branch to the hand-drawn spinner label, I'll have the button delegate to the shared `PostReelButtonContent` in `app.reel`, passing posting, checking and duplicate. Its order is posting, then checking, then duplicate. The two post buttons then can't drift apart. It also lets me drop the spinner, spacer, size, colour and dp imports here. The handler keeps passing the state to `DuplicateCheckJob` through a `MutableState<Boolean?>` cast, and the early return still reads `duplicate.value == true || video.value != uri`, now against the shared state.

Moving `checking` earlier creates a new exit to handle. The over-90-second branch returns before the duplicate job runs, so it must clear `checking` itself, or the button would spin forever next to the "Videos can be up to 90 seconds long." error. I'm assuming `DuplicateCheckJob` clears `checking` on every path it takes, because it receives that state. I should still confirm it does so on its failure and cancellation paths too. Re-picking has to reset `duplicate` before anything else, or a new video would briefly inherit the old "duplicate" label. The `video.value != uri` guard still covers a pick that is replaced mid-check. One thing needs a look: if the frame read fails inside `runCatching`, the length it falls back to decides whether the 90-second branch or the duplicate job runs, and therefore whether `checking` gets cleared.

Every call site that builds `VideoPickedHandler` and `PostButtonContent` must now pass a `duplicate` state instead of `preparing`, and the screen must stop declaring `preparing`. Whatever decides whether the Post button is enabled probably needs a look too. If it read `preparing`, it should now respect `checking` and `duplicate`. `PostReelButtonContent` takes `MutableState<Boolean>`, so the shared state should be created holding a Boolean, never null.

A test should pin down the sequence on the button. Picking a video shows the checking label at once and no "Preparing…" text. A video the hashes flag as already posted ends on the duplicate label, not "Post reel". A video longer than 90 seconds shows the error with the spinner gone. Picking a fresh video after a duplicate clears the duplicate label. While posting, the posting state wins over checking and duplicate.